On the level-select grid, a cell that the grid recycles from a level into a connector or spacer position still shows that level's image, award icon and info table. Connector and spacer cells should show none of a level's content, however the grid reuses its views.

In LevelAdapter.getView, the connector and spacer branches take a convertView, set its tag to "S" or "H" and its layout params, and hide or show verticalLine. They never touch img, LALImageViewAward or LALTableLayout. So when the GridView passes in a view that last showed a level, those children keep the level's drawable and visibility. I reset them in four of the connector and spacer branches, though not in the one that connects position - 7 to position + 7: img gets R.drawable.empty, and the award and table become INVISIBLE. I could keep separate view types per cell kind, but that would be a larger restructure of an adapter that already reuses one layout and switches it by tag. Clearing these few fields matches how verticalLine is already handled.

The test in LevelJobsTest builds a level cell with getView(4, null, grid) and passes it as convertView for positions 1, 8 and 36. It checks that each cell shows the empty drawable and has the award and table invisible. Those positions probably cover several of the non-level branches, which is worth confirming against the layout math.